The worker's naming in the telemetry pipeline is misleading. The class called TelemetryWorker does no work. It only holds the channels the pipeline's worker loop reads from: wake, internal, critical and normal. The type carried on the internal channel, TelemetryEvent, is easy to confuse with the telemetry records users offer, yet it only wraps the worker's own messages, such as call results and timers. I want these names to say what the things actually are, so that readers of EventPipeline and its helpers stop mistaking the channel holder for the worker loop. Behaviour must not change.

Today EventPipeline keeps a field named `worker` of type TelemetryWorker. The class's own doc describes it as a set of channels: a conflated wake channel, an unlimited internal channel, and bounded critical and normal channels of capacity 64 and 512. The real worker is `runWorker`. It selects over those channels, dispatches each signal other than a wake to `handle`, and stops when `wakeChannelClosed` is set. It then drains whatever remains on the critical and normal channels before returning. `enqueueInternal` wraps a DispatchMessage in a TelemetryEvent and sends it on the internal channel. That name sits right next to StoredTelemetryEvent and the user-facing records, which makes the code read as if user events pass through the internal channel.

I'll rename the holder class to WorkerChannels and the pipeline field to `channels`, and rename TelemetryEvent to InternalMessage, which matches its doc comment. I'm choosing renames over folding the channels into EventPipeline. The extension `wakeResultHandler` writes `wakeChannelClosed` on the holder. `eventResultHandler` is typed over the internal channel's element. Keeping a separate holder leaves those helpers intact and only changes their receiver and parameter types. EventSignal's `event` property keeps its name but now holds an InternalMessage. I'm leaving that one alone, because renaming it would spread the change further for little gain.

Everything that touches these names has to move together: the holder class, the `eventResultHandler` signature, the `wakeResultHandler` receiver, the EventSignal field type, and the uses in `close`, `enqueueInternal`, `offer` and the select and drain loops in `runWorker`. Any other reference in the project still needs a search, because not all of these are internal types. A test should confirm the behaviour is the same as before. It should check that an offer after close is ignored and that dropped counts rise when a bounded channel rejects an offer. It should also check that messages queued before close are still handled during the drain, critical before normal.